The part-time test classes each carry their own identical private helper that saves a row of an entity with a given id and field/value pairs. Any fix to it has to be copied three times. Tests should share one definition so the seeding behaviour stays consistent.

Right now ParttimeBillServiceJobsTest, ParttimeServiceHelperJobsTest and ParttimeValidateJobsTest each declare a private static ref(entity, id, fieldValues...). In each one it builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets "id", applies the field/value pairs two at a time, and returns saveOne of the row. The three copies are identical, so they can drift apart. I'll move the method into a public final utility class with a private constructor in the kd.hr.hdm.business.domain.parttime package. Each test class then gets it through a static import of the same name, and its call sites stay as they are.

I'm choosing the package root over a subpackage because the three tests live in different packages: the root, service.impl and validate. A shared abstract base class would force an inheritance relationship just to get one helper, so a static utility is lighter. Behaviour must stay exactly the same, including the odd-length varargs pairing. The existing tests are the check, and they should still pass unchanged. The DynamicObject and HRBaseServiceHelper imports in each test probably remain in use elsewhere in those classes, but that still needs a look.